The launcher login flow is out of step with the APIs it calls. The branding code it reads may now be absent, the consumer sign-in call takes its code under a different argument name, the agent-code check on a deep link is called differently, and the application-type picker now takes a single-board argument. The flow needs to build and route launches exactly as it does today.

The launch routing in `LoginFlow` is a `when` chain. A required version upgrade wins first. Next, a non-blank `brandingCode` triggers `handleBrandingCodeActivationNavigation`, which signs in with a default `Board()`. A failed sign-in is turned into navigation to the consumer login form with an empty board id, not into a failure. The code calls `brandingCode.isNotBlank()`, which only works on a non-null string. Its source now probably yields a nullable value, so I switch to `!isNullOrBlank()`. Null, empty and whitespace-only codes all fall through to the later branches, as a blank code does now. I keep the guard inline rather than defaulting null to an empty string upstream, so the absent case stays visible at the decision point. `isGotoAgentCode` on the first deep-link stack entry now has to be called as a function, and the `?: false` fallback for an empty stack stays. The sign-in argument becomes `code`, matching `ConsumerLoginViewModel`, which changes the same way. The picker's `shouldDisplayBrandingMessage = true` becomes `isSingleBoard = true`, keeping the same value.

Tests should pin down several things. A null or blank code never calls `consumerSignInInteractor`. A non-blank code is passed through unchanged. A sign-in failure still yields `navigateToConsumerLoginForm` with `EMPTY_STRING`. The deep link is still cleared after it is read. The single-board navigation still passes `true`.